The download course fragment has several spots where names and structure mislead the reader. The observer for the "no resource" state calls its flag a loading flag. The animation's quarter-screen width is called a half width. The floater factory's parameter is called an index when it is really a pixel top margin. A couple of blocks are also wrapped in needless scaffolding. I'd like this cleaned up so the code says what it does, with no change in behaviour. That way future edits to the empty-state logic and the fly-to-download animation don't start from wrong assumptions.

The fragment works, but its names point the wrong way. The `noResource` observer takes a lambda parameter called `shoWLoading`, with odd capitalisation. It uses that flag to show the empty view and hide the recycler. It also swaps in the courseware-empty picture and the no-class-resource tip. Nothing about loading is involved, so the name invites someone to wire it to a spinner. I'll call it `noResource`, matching the LiveData it observes, and leave the three uses and the `if` branch otherwise identical.

In the floater animation, `halfWidth` is computed as screen width divided by 2 and then by 2 again, before `toFloat`. The comment above already says a quarter, and the Chinese comment speaks of one quarter of the screen width. The variable is used in the coefficient and as the animator's end value. Renaming it to `quarterWidth` in all three places keeps the maths the same. I'm deliberately not touching the `/ 2 / 2` integer division itself. The comment documents it, and moving `toFloat` earlier could change results for widths not divisible by four. Similarly, `createFloaterView(index)` assigns its argument straight to `layoutParams.topMargin`, and the caller passes `rowTop`. The parameter is a pixel offset, not a position in the list, so `topMargin` is the honest name.

Two blocks carry needless ceremony. In `onDestroyView`, the unregister call sits inside a bare `run { }` with a blank line. That block does nothing beyond scoping, so I'll call `activity?.unregisterReceiver(receiver)` directly and keep the comment inline. In the broadcast receiver, the extra is fetched into a temporary and then run through an `if (serializable is DownloadCoursewareEntity) serializable else null`. That is exactly a safe cast. Writing `getSerializableExtra(...) as? DownloadCoursewareEntity` keeps the documented contract: a missing extra or a wrong type both yield null, and the `?.run` then skips `viewModel.onDownloadSuccess`. I considered the non-deprecated typed `getSerializableExtra` overload instead. It needs an API-level check, though, and would change more than a rename should, so the safe cast is the right fit here.

Edge cases to keep intact: the action check on `ACTION_DOWNLOAD_SUCCESS` stays. The null intent still short-circuits through `intent?`. The safe cast must not become a hard cast, or a malformed broadcast would crash instead of being ignored. Unregistering still happens through `activity?`, so a detached fragment stays a no-op as before. `createFloaterView` is private, and I believe its only caller is the animation code, so the rename is local. It's still worth a quick search to confirm nothing else calls it.

A test should pin down the receiver's behaviour. A success broadcast with a valid entity should reach `onDownloadSuccess` once. A broadcast whose extra is missing, or holds some other Serializable, should not reach it at all. For the observer, emitting true on `noResource` should show the empty view and hide the list, and false should do the reverse. The animation's end value should stay at the integer-quartered width, for example 270 for a 1080 px screen.